In DataBank, the public field `frames` does not hold frames. It holds variable-length byte lists read from the file, which are the animation sequences over the frame images. The name is confusing next to `offsets`, whose comment speaks of frames. Rename it so readers and callers know what the data is.

DataBank's loader reads `count` entries of three bytes each, then reads a count byte. It allocates that many byte arrays, and each array's length is its own leading unsigned byte followed by the copied bytes. These are lists of indices into the images, which makes them sequences, but the field is called `frames`. The `offsets` comment also says "frames", so the same word names two different things. I'll rename the field to `sequences` and keep the parsing exactly as it is: the same `& 0xff` length reads, the same `System.arraycopy` into each array, and the same `pos` advance before the optional offsets block.

The field is public, so every external reader of `DataBank.frames` has to move to the new name. Those reads are probably in the animation or rendering code, and I still need to search the whole project for them. The compiler will catch any I miss. Nothing in how the file is decoded changes, so a test only needs to load a known bank and check that `sequences` has the same lengths and contents that `frames` had before.